The comment adapter carries dead statements that do nothing. One is a lookup of a view by id whose result is thrown away. Others build TimeHelper objects that are never used, call toString on request params and ignore the result, and build a StringBuilder from a caught exception and then drop it. The praise submission also creates a TimeHelper instance just to read the current time. This noise makes the request code harder to read and review. The cleanup should change no behaviour: same tokens, same requests, same view binding.

In the list view holder setup, the adapter calls convertView.findViewById(R.id.pinglun) and never assigns or uses what comes back, so the call is pure lookup cost. submitCommentRequest and submitShareRequest each begin with a bare new TimeHelper() whose result is discarded. The catch block in submitCommentRequest builds a StringBuilder from the exception and then drops it before printStackTrace. submitPraise creates a local TimeHelper named request only to call currentTime() on it, and it calls params.toString() without using the string. None of these statements feed the token, the params or the holder fields.

I drop each of these dead statements. For the token in submitPraise, I call TimeHelper.currentTime() through the class instead of the throwaway instance. That assumes currentTime is static. It probably is, given how the other methods build TimeHelper and never use it, but I still need to check the TimeHelper declaration. If it turns out to be an instance method, the static call won't compile, and I'd keep a single local instance instead. I also want to confirm that the TimeHelper constructor has no side effects, such as syncing a clock offset, that later currentTime calls depend on. If it does, the bare constructions aren't really dead. The same goes for whether RequestParams.toString mutates anything. That is unlikely, but worth a glance.

The token string has to stay byte-for-byte the same: loginKey, an empty string, then the current time, all passed to HashUtil.encode. The holder fields, including crown, content, avatar, rootLayout and userType, are still bound as before. No other file needs changes. A test should check that submitPraise still posts data and token params with the token built from loginKey and the time. It should also check that the comment and share requests still post to the same URLs with the same handlers.